On the send points screen, choosing a country or country code from the picker has no effect. The selected code and country are never applied, so users cannot send to numbers outside the default country. Separately, the "contact is syncing" message is never displayed when contact access is granted. Both should work as users expect.

In the country picker's onValueReceived callback, the position is looked up with mCountryResponse.indexOf(value), where value is a String name. mCountryResponse probably holds response objects, not plain names, so the lookup likely always returns -1. The position >= 0 guard then skips everything, and mCountryCode and the country selection never change. The comment already says the index is meant to line up with resultEntity because both come from one pass over the sorted list. countryList holds the names the picker shows, so looking the value up there gives an index that matches resultEntity. I'll switch the lookup to countryList and keep the guard so that an unknown value still changes nothing. I should confirm that countryList and resultEntity really are filled together in the same order. A test should pick a name and check that both the phone code and the country follow from the same position.

The toast in the READ_CONTACTS branch is built but never has show() called on it, so I'll add that call.